The maintenance screen's view model reads the results of the "is onboarding account creation delayed" and "is maintenance enabled" use cases through explicit downcasts to `SuccessResponse`. Those casts are redundant and add noise. If the result type ever changes, they would only fail at runtime and not at compile time. The view model should read the `success` flag straight from the typed use-case result, with no manual cast, while routing and maintenance behaviour stay exactly as they are today.

Right now `MaintenanceViewModel` calls `invoke(NoRequest()).getOrNull()` on both use cases and casts the result with `as SuccessResponse?` before reading `success` and falling back through `orEmpty()`. The cast exists only so `.success` can be reached. If `getOrNull()` already yields a nullable `SuccessResponse` for these use cases, which is probably the case given how the call sites are written, the cast does nothing. It would also defeat the compiler: if the type drifted, the code would fail at runtime with a ClassCastException instead of failing to compile. The same kind of redundant cast cleanup appears elsewhere, for example `cubics[index] as Cubic` in `RoundedPolygonShape`, so this is a consistency pass, not a behaviour change.

My plan is to drop both casts and let type inference carry the nullable result through `?.success.orEmpty()`. The `SuccessResponse` import then becomes unused and has to go. Before relying on this, I still need to confirm that both use cases' declared result types expose `success`. Otherwise removing the cast won't compile. That is really the point: the compiler should check this. A null result, meaning a failure, still becomes `false` through `orEmpty()`. So the dummy-user branch, the delayed-account branch and the "stay on screen while maintenance is on" behaviour are unchanged. The existing tests should pin this down: a failed use case maps to `false`, and a true or false `success` drives the same navigation events as before.